The card composables in this file keep the typography styles they read from MaterialTheme (title, body and label styles) in locals declared with the unclear type name z0.D_2, even though these values are ordinary Compose text styles. That makes the card code hard to read and ties it to a name nobody can recognise. I want every such local to be declared as the standard Compose text style type. Sibling screens need the same treatment so the style type reads the same everywhere. How the cards look and behave must not change.

Every card branch here follows the same pattern. It takes MaterialTheme.INSTANCE and MaterialTheme.$stable, calls getTypography(composer, stable), picks getTitleMedium, getBodySmall, getLabelSmall or getBodyMedium, stores the result in a local, and passes that local as the style argument of TextKt.Text__4IGK_g. The locals are declared as z0.D_2. The blacklist candidate card uses titleMedium, bodySmall, labelSmall, bodyMedium and bodySmall1. The user row uses bodySmall, and so does the device row. The values are plain typography styles, but the declared type does not say so.

The real problem is readability and API clarity, not behaviour. The getters on the Material typography object return the Compose text style type, so declaring the locals as z0.D_2 hides what they are. It also makes this file depend on a type name whose meaning is unclear. I plan to import androidx.compose.ui.text.TextStyle and declare each of these locals with it. The call sites and arguments stay as they are, including the flag values such as 196608, 65502 and 65530, the colour getters, and the weight values E0.l_2.f and E0.l_2.e.

I am keeping the scope narrow on purpose. Other unclear names sit right beside these lines: E0.l_2 for weights, E0.m_2 and E0.e_2.c for the monospace family, m.r_2 for string helpers, and composerImpl2.a0. Renaming those in the same pass would spread the change across much more of the code, and each one needs its own check of what the type really is. Text styles are the one case where the real type is clear from the getTypography getters they come from, so I am fixing only that. One option is to inline the typography call straight into the Text call, as the device name already does with getBodyLarge. That would also remove the type name, but it would change the shape of every block for no gain. Keeping named locals keeps each block readable.

This only works if z0.D_2 and TextStyle are really the same type at the Text__4IGK_g style parameter. Otherwise the edit either fails to compile or quietly needs a conversion. I still need to confirm the parameter type of Text__4IGK_g and what the typography getters return in this build. I also need to check that no z0.D_2-typed local in this file flows into any other helper that expects the old name. Locals whose types I do not touch keep working unchanged.

The same substitution is needed in the sibling files so the project stays consistent. LoanDetailCard holds labelMedium, headlineLarge, labelSmall and bodyMedium locals. LoanSummaryLambda also gets its style back from themes.ThemeHelpers.spacedBodyStyle, so that helper's return type needs a look. ScreenContentLambda2 casts payloadValue and resolvedState to z0.D_2; those casts become TextStyle casts and must still match what the remember logic actually stores. Any other file that still names z0.D_2 for a text style should be found and changed the same way.

Testing is about proving nothing changed. The module has to compile with the new declarations. A rendering or screenshot check of the blacklist candidate card, the user row, the device row and the loan cards should show the same fonts, sizes, colours and weights as before. That includes the error-coloured overdue debt line and the "Empresa: null" and "Criterio: null" fallbacks, which this change deliberately does not touch. For ScreenContentLambda2, a test that feeds a style payload through the resolver path should confirm that the casts do not throw.